On the problem selection screen, when the colour and problem lists are reloaded, the highlight stays at whatever positions were picked before. The first plan request after a reload can then use the wrong problem or colour, or fail when the new list is shorter. A model with no colours also crashes. After a reload the screen should start at the first problem and first colour, and a model without colours should be treated as having no colour.

When the evaluation result comes back, the activity clears mColorAdapter.colors, refills both adapters and immediately calls maintainOpertion.repair_get_plan with mProblemAdapter.getSelectItem() and mColorAdapter.getSelectItem(). The comment assumes both adapters sit at index 0, but that only holds on the first load. selectIndex is never reset, so a later reload keeps the old index. That points at the wrong entry or past the end of a shorter list. Separately, getSelectItem in the colour adapter calls colors.get(selectIndex) with no guard, and its doc already says it throws on an empty list. The refill code deliberately allows the colour list to stay empty, so a model with no colours crashes right at the plan request.

I set both selectIndex fields to 0 alongside the clear, before the refill and the notify calls, so the views and the request agree. I don't clamp the old index, because a fresh list has no meaningful link to the previous position. For an empty colour list, getSelectItem returns "" instead of throwing. The plan request and the order form already treat "" as "no colour", so those other places need no change. The problem adapter's getSelectItem on an empty list still needs a look. Tests should cover a reload after picking a later item, which must request index 0, and an empty colour list, which must send "".